On an expense claim's linked-trips screen, tapping a trip must open the detail screen that matches the kind of journey, with its data loaded. A flight leg should open the flight order detail and show the flight number. A train leg should open the train journey detail and show the train number. Right now the end-to-end expense test only checks that some activity was requested for the first leg, with a fragment name and an id. It never proves that the detail screen opens or shows anything, and it never covers train legs. We want this flow checked from what the user actually sees.

The expense account test walks a claim through its life. Partway through, it opens the linked-trips screen and confirms that "北京 - 上海" and "上海 - 杭州" are listed. It then taps the first one. After that it only reads the next started intent from the Robolectric shadow application and asserts two extras: the `ContainerActivity.FRAGMENT` name equals `NewTripDetailFragment`, and the `BUNDLE` carries id 8300000101. That covers the hand-off and nothing more. Whether the container activity builds the fragment, whether the fragment loads its order, and what happens on the second row are all unchecked. Because every row of the linked list is apparently treated the same way, a train leg probably ends up on the flight order screen or on nothing useful. The supporting behaviour in the app probably needs adjusting alongside this test.

I want the test to go through the UI the way the other steps do, using the `Screens` helpers. After the tap, `Screens.next()` gives the launched activity, and `Screens.fragment` lets me assert the fragment type directly. That replaces string-comparing extras, which would pass even if the fragment then failed to load. The detail data arrives asynchronously, so I wait with `Screens.runUntil` and a 3000 ms bound. For the flight I wait until the screen text contains "CA1831". I pass the dumped texts as the assertion message so a failure shows what was actually rendered.

Next I return to the linked list with `Screens.back(linked)` and tap "上海 - 杭州". Here I expect the train journey detail fragment and wait for "G7" among the texts. One detail matters: for the flight I check that the joined text contains the number, while for the train I check the texts collection itself. That means "G7" has to be its own text element, which avoids a false match against some longer string.

With this in place, the `ContainerActivity`, `RuntimeEnvironment` and `Shadows` imports are no longer used, so they go. The train detail fragment import comes in. The manager approval steps that follow stay as they are. The seeded trip data behind these two legs probably has to provide those flight and train numbers, and that is worth checking.